MainActivity relies on bare numbers that mean nothing to a reader. The fragment switch uses 0 and 1. The initial setFragment call passes 0. The ad-count field starts at 19. The API check compares SDK_INT against 16. The same ids are written as literals in the fragments, the adapter and DBLib, so they can drift apart without anyone noticing. I'd like these values to have names shared across the app, so the code explains itself and each value is defined in one place. Behaviour should not change.

Right now getFragment switches on the literals 0 and 1. Zero returns FragmentMain.newInstance(). One returns FragmentDrawPoster.newInstance(textRandom, theme_id). Any other value returns null. onCreate calls setFragment(0, false, false, 0) only when savedInstanceState is null. poster_draw_count starts at 19. The global-layout listener removal is chosen by SDK_INT >= 16. Nothing here is broken. The problem is that these ids are a contract with other code: FragmentMain calls setFragment(1, ...) to open the poster screen. Keeping that contract as matching literals is fragile.

I'm moving the values into a shared Constants class in util. That class also holds the color modes, the poster size and theme values, and RANDOM for the -1 theme id, which the other files use. Here I import it and use FRAGMENT_MAIN and FRAGMENT_DRAW_POSTER in the switch cases and in the initial setFragment call. I also use DEFAULT_COUNT_FOR_SHOW_AD as the field's starting value. For the API check I use the platform's Build.VERSION_CODES.JELLY_BEAN rather than my own constant, because a framework name for API 16 already exists.

The switch cases must stay compile-time constants. That means static final int in Constants, and each value must equal the literal it replaces: 0, 1 and 19. If either fragment id changed, getFragment would quietly return null. FragmentMain has to switch to FRAGMENT_DRAW_POSTER at the same time so both sides agree. A test should confirm that getFragment still maps 0 and 1 to the same fragments and returns null otherwise, and that poster_draw_count starts at 19.